The mall screens need to be brought in line with the updated routing library and tightened nullability contracts. Navigation from the mall child fragment (goods detail web page, goods list, store detail web page) should trigger through the router's current API. The goods-result callback should receive a list of non-null goods entities. Compilation and navigation must keep working across the mall module.

Right now MallChildFragment's click handler builds a redirect URL for the "0" and "2" branches and calls goToWebView, or calls goToGoods for "1". Each of those navigation chains ends in call(). The router usage elsewhere in the mall module, such as the search navigation in MallFragment, is moving to subscribe() as the terminal operation. So I am switching these three branches to subscribe() as well, to keep one style. I keep the URL building and the branch values exactly as they are.

The componentGoodsResult override currently takes List<MallComponentEntity.MallComponentGoodsEntity?>?. The adapter's setGoodsList is changing to accept List<MallComponentGoodsEntity>? of non-null elements. A list with nullable elements would not pass straight through, so I am tightening the override to non-null elements. That means the MallComponentView interface declaration and whatever presenter produces the list probably need the same signature, and I still need to check them. The outer list stays nullable, and setGoodsList already ignores null or empty input, so that path is unaffected. The same nullability tightening applies to categoryListResult in MallFragment. A test should confirm that each click type still opens the right destination with the right query parameters, and that a null or empty goods result leaves the list on screen as it was.